Two PropertyTypeDescriptorImpl instances that are equal, because they share a name, can still return different hash codes when their kind, Java class or sub-properties differ. This breaks the equals/hashCode contract, so hash-based sets and maps misbehave. Equal descriptors must hash alike.

Today hashCode in PropertyTypeDescriptorImpl mixes javaClass, name, propertyKind, simplePropertyClass and subPropertyName2Class into the hash. The comment next to it admits that equals compares only the name. So a registry's "string" descriptor and another descriptor named "string" with a different PropertyKind are equal but hash differently, and a HashSet or HashMap can hold both or fail to find one. I could widen equals to match the hash, but that changes which descriptors count as the same, and callers probably rely on name identity. Narrowing the hash to the name keeps equality as it is and restores the contract. A null name still hashes to 0 inside the prime formula.

The same mismatch probably exists in the sibling descriptor classes, such as PropertyGroupDescriptorImpl and the model-aware artifact wrapper, and those need the same treatment. A test should build the registry's "string" descriptor and a new one with the same name but PropertyKind.GENERAL, then assert that they are equal and that their hashCodes match.